Several identifiers in the authentication, login and withdrawal screens are misnamed or misspelled. The field that holds the bank card number reads like "car number", and the spellings "inviation" and "moeny" are wrong. Rename them so the code says what it means and is easier to read and search. The app's behaviour must not change.

In AuthenticationActivity, the EditText bound to R.id.et_user_car_num is called mCarNum, and the value read from it is carNum. Yet the empty-field toast asks for a bank card number, and the length check rejects anything under 16 characters as an invalid bank card number. The name is misleading. I am renaming the field to mBankCardNum and the local to bankCardNum, and passing bankCardNum to getUserAuthenticationObservable in the same argument position. The view id et_user_car_num stays as it is. Renaming it would mean touching layout resources, which is a wider change than this needs.

Because the field is bound by ButterKnife, AuthenticationActivity_ViewBinding has to change with it. It must assign and clear mBankCardNum or the build breaks, and its error message names the new field. While I'm at it, I am fixing the typos inviationCode in LoginActivity and moeny in WithdrawalActivity. These are purely local renames. Any test only needs to show that validation and the request arguments behave the same as before, for example that a 15-character card number is still rejected and a 16-character one passes.